The chart card view is hard to read and maintain. The method that plots a list of chart points by their position is called `setData2`, which says nothing about how it differs from the other data setter. Parameter names are misleading or vague: `str` holds either header text or a string resource id, and the x-axis label helper takes `id` and `weight`. The label formatter contains a condition that is always true, leaving an unreachable branch. I want clear, honest names and no dead logic, with the charts drawing exactly as they do now.

Today `ChartCardView` has two `setHeaderText` overloads, one taking a `String` and one taking an `int` resource id, and both name the argument `str`. The int overload treats -1 as "no header" and hides the view. `setData2` takes a list of `ChartPoint`, builds new `Chart.Data` entries that use each point's value and its list index as x, and collects them in a list called `devicePoints`. Then it passes that list to `setChartUI`. In the x-axis formatter, the final branch checks `0 == 0`, so it always returns `(int) (v + 1)`. The `else` branch, which multiplies by zero, can never run.

None of this is broken at runtime. The cost is in reading it. `setData2` sits next to another setter that also calls `setChartUI`, and the "2" hides the real difference, which is that x comes from the index. I'm renaming it to `setPoints`, its local list to `indexedPoints`, and the header arguments to `text` and `textRes`, so the resource-id overload is obvious. `setXAxisLabels` gets `firstValue` and `measure` in place of `id` and `weight`. The method has no uses of them outside the formatter, so the rest of the method needs no change. I'm collapsing the formatter branch to its single reachable return rather than trying to work out what the dead `v * 0` path once meant. Keeping it would only suggest behaviour that never happens.

There is also the cast `((LineData) chart.getData())` before calling `a(false)`. `chart` is a `LineChart` here, so `getData()` probably already returns `LineData`, and the cast is noise. I need to confirm that this compiles without the cast. The meaning of `a(false)` itself is unclear, and I'm leaving the call alone.

Renaming a public method means updating every caller. `ProfileActivity`, `StatisticsActivity` (both the per-chart path and the empty-list path) and `DashboardActivity` call `setData2` and have to switch to `setPoints`. A test should check three things. `setPoints` with an empty list still calls `setChartUI` with an empty list. Points are mapped to x equal to their index with their values unchanged. The label formatter still returns "" for non-zero multiples of `BrowserUtils.LABEL_STEP` and `v + 1` as an integer string otherwise. `setHeaderText(-1)` should still hide the header.